Avatars, and similar value classes, currently compare and format themselves through small in-house helpers such as Equality.equalsNullSafe and ListFormatting.concatWithList. These helpers are unclear. Avatars should use standard null-safe equality and plain string formatting. Its behaviour must not change, so the helper layer stops being needed.

Avatars.equals checks the members lists with Equality.equalsNullSafe. The comment there says equality and hashing delegate to the list's own equals and hashCode. toString calls ListFormatting.concatWithList with the prefix "Avatars(members=", the suffix ")" and the list. These are thin wrappers, and sibling classes like BubbleUpItem, ProtocolCodec and SuggestionTextWatcher are moving off their own equalsNullSafe variants to Intrinsics.areEqual. For consistency I use Intrinsics.areEqual here too and import it. It is null-safe in the same way and falls back to List.equals.

For toString, plain string concatenation gives "Avatars(members=" + members + ")". That should match what the helper produced, assuming it just joined the three pieces. I should check that it did not format the list in a special way. The trailing "&& true" is harmless, so I leave it alone. A test should pin down a few things. Equal lists compare equal, including two null members fields. Differing lists compare unequal. toString prints the list's own string form between the prefix and suffix. After this, I still need to check whether Equality and ListFormatting have any callers left.